The error object carried by our SAX parsers is moving to plain field names, `code` and `message`, without the leading underscore. SimpleParser still reads and writes the old underscored fields, so it no longer matches that object. SimpleParser should work against the new names and keep its current behaviour: the same success check and the same error-code-to-message mapping. Callers that check `succeeded()` or read the error must see no difference.

SimpleParser keeps an `ErrorMessage` in `_error` and works with its `_code` and `_message` fields.
- `succeeded()` returns true when the code is null, empty or "0".
- On the end of a `result` element, it stores the trimmed buffer text as the code. It returns early if that text is empty, and otherwise passes it to `parseErrMessage`.
- `parseErrMessage` maps "0" to "ok", "-1" through "-6" to UnknownError, UserLoginError, InternalError, InvalidArgument, PermissionDenied and InvalidSession, and "1" to NoData. Any other code leaves the message as it was.

Since the fields are now `code` and `message`, the only fix here is to point every access at those names and leave the logic alone. I could keep the old fields as aliases alongside the new ones, but then the two could drift apart, so one name per field is better. Other code that still uses `_code` or `_message` probably needs the same rename, and I still need to search the project for it.

A test should parse small documents and check the results:
- `<result>-2</result>` gives code "-2", message "UserLoginError", and `succeeded()` false.
- `<result>0</result>` gives "ok" and true.
- An empty result element leaves the code empty, leaves the message unset, and `succeeded()` returns true.
- An unmapped code such as "7" stores the code but sets no message.